When a worksheet panel supplies no tab icon, its tab still shows a generic fallback icon. Such tabs should show no icon at all and take up no icon space. The placeholder adds visual noise and gives a misleading cue about the tab.

The inner icon wrapper in Worksheet delegates to m_panel.getTabIcon(). When that returns null, it substitutes OracleIcons.getIcon(null). I read that as some default image, though what it resolves to probably still needs a look. So a panel with no icon still gets a painted placeholder, sized like a real icon. The wanted behaviour is "no icon": nothing painted and zero width and height.

I'll have icon() return the panel's icon as is, null included. Then paintIcon, getIconWidth and getIconHeight each guard against null. I'm keeping the wrapper rather than handing the raw panel icon to the tab, because the wrapper re-reads the panel icon on every call. That lets the icon change later. The icon can flip between null and non-null over the tab's life, so each method checks on every call instead of caching. A test should check that a panel returning null yields width 0, height 0 and no painting. A non-null icon should still be painted and sized exactly as before.